In the message list view holder, the local variable `day` holds the class-count suffix that is appended to a group schedule's text, but it sits next to `days` and reads like a day name. Give it a name that matches what it holds, so the code is easier to read, without changing the displayed text.

When a message is a group schedule, the code builds two strings. `days` lists the weekdays, or the everyday label when `totalDay` equals 7, and is prefixed with a newline. `day` holds " (" plus `message.totalClass`, the classes string, and ")". That suffix is appended after `price` in `textBody`. Having `day` and `days` side by side is misleading, because `day` has nothing to do with days; it is a count of classes. I'm renaming it to `classCountText`. I'm not restructuring how the text is built or moving the suffix into a string resource, because this is purely a readability fix.

The variable is local to this bind block. The rename touches only its declaration, its assignment inside the `if(message.group)` branch, and its use in `textBody`. For non-group messages it stays empty, so their text is unchanged. Behaviour should be identical. A check that the body text still ends with the class count for group messages, and has no suffix for others, is enough.